On the credits screen, each button (Like us, Share, Rate us, Calbelix) has its word shown over it. Tapping that word does nothing, because only the image reacts. The word should act like the button. Once the app is rated, the rate word should disappear with its button.

Right now the fragment sets `this` as the click listener on the four ImageViews only. Each button sits in a parent frame with its label drawn on top, so a tap on the label lands on the label or the frame, not on the image, and is lost. When "rated" is true, the rate ImageView is disabled and made INVISIBLE. Its frame, and with it the label, stays visible.

I'll loop over like, share, rate and calbelix. Each keeps `this` as its listener, and its parent frame gets a listener that calls `button.performClick()`. That keeps all handling in the fragment's existing onClick, so nothing is duplicated. If I had wired the frame straight to `this`, onClick would get the frame rather than the button and would probably not recognise it. For the rated case, the parent goes INVISIBLE, which hides the word and still keeps the space. Though performClick on rate would still fire the listener while it is disabled, its frame is INVISIBLE and so receives no taps.

ImagePreference has the same overlap in the settings rows, so it gets the same fix. Tests should click the word, using the "#2" description, and check that each page or screen opens online, and that Like us and Rate us open nothing offline.